Every Robolectric UI test class repeats the same setup and teardown to start and stop the shared app host by hand. That is noisy, and a class that forgets one half leaks state into later tests. Host lifecycle should attach declaratively and consistently across all the test classes.

Today BookDetailTest keeps a private AppHost and has a @Before that calls host.start() and an @After that calls host.stop(). StartTest, HomeTest, SearchTest, SharedViewsTest, SplashAdTest and others carry the same boilerplate. Making AppHost a JUnit rule lets the runner wrap each test with start and stop. So the field becomes a public @Rule field, and the two methods and the After/Before imports go. JUnit requires rule fields to be public, so it cannot stay private.

I prefer a rule over a shared base class because several classes have their own @Before or @After work. ServiceLogTest calls SplashAdTest.newProcess() and BrowseTest starts past the guide. Those keep their @Before, which now runs after the rule has already started the host. MyListsTest and AccountTest keep their @After cleanup but drop host.stop(), since the rule stops the host after @After runs. AppHost itself probably needs to implement a rule, likely ExternalResource, and I still need to check that. Existing tests should pass unchanged.